The static factories on CICSAttributeHint (range, rangeAndSpecial and maxLength) and the shared ICICSAttributeHint.NONE hand back only the interface type. Callers who build attribute hints, such as the generated task type attribute tables, get the interface and lose the concrete class. They should get the concrete CICSAttributeHint back directly, without a cast, while existing interface-typed callers keep working.

Right now each factory builds a CICSAttributeHint internally, fills in its fields, and then returns it typed as ICICSAttributeHint. range stores a two-element min/max array, rangeAndSpecial fills in a map of special values, and maxLength sets the maxLength field. So the object is already the concrete class and only the declared type hides it. Narrowing the return type to CICSAttributeHint is a covariant change. Code that assigns the result to ICICSAttributeHint still compiles, and code that wants the class stops needing a cast. The same applies to the NONE constant in the interface, which I'll retype to CICSAttributeHint so that every hint source agrees. I'd rather do this than add separate concrete-typed factories, which would duplicate the logic.

The bodies stay as they are. rangeAndSpecial still only replaces a null map when unnamed specials exist, and range still skips any min <= max check. Changing a return type breaks binary compatibility for already-compiled callers, so they need a rebuild, and I should look for any overriding or reflective use. A test should assign each factory result to a CICSAttributeHint variable with no cast and check that the range bounds and maxLength survive.